The points-history screen, with its earn/redeem tabs, is hard to read and maintain. Its calls into the HTTP client, the list adapter's load-more module, the toast helper, the title bar and the segmented tab group all go through cryptic one- or two-letter methods and classes, so nobody can easily tell what it does. It should use the libraries' readable public API, matching the other screens being cleaned up the same way. Behaviour must not change: same request and parameters, same paging and end-of-list handling, same error toast, same back button. On open, the first page should be requested only once.

Today loadRecords posts to the reward-point flow endpoint through a chain of opaque calls (w, q0, x, f0, h0, F) with callbacks typed on an unclear f_2 wrapper. The load-more module is reached through adapter.q0() and driven by single-letter methods (I, H, K, B, A, L, a). The toast goes through ToastUtils.V, and the title bar and segmented group use c_2, B, q and c(). From the call sites I can work out what each one must be: request tag, cache mode, page/limit/type params, execute, exception and body accessors, enable and auto load-more, the not-full-page flag, loadMoreEnd, loadMoreComplete, set load-more view and set listener. The plan is to rename each to the library's real public name: OkGo.post with tag, cacheMode, params and execute, Response with getException and body, getLoadMoreModule, ToastUtils.showShort, OnItemChildClickListener, OnLoadMoreListener, OnTitleBarListener and updateBackground.

The risk is a wrong mapping, so I check every one against how it is used. In the success path, page 1 calls setList and later pages call addData, which keeps the adapter in step with records. A page with fewer than 10 items calls loadMoreEnd. A full page calls loadMoreComplete, so the next request may come back empty, and page advances only on success. The title bar callbacks need care. The slot that calls onBackPressed and finish has to become onLeftClick, and the two empty ones become onTitleClick and onRightClick. Swapping them would silently break the back button. The base load-more view becomes app.widget.LoadMoreView, the same replacement the other screens use.

I also drop the direct loadRecords() call that sits between initAdapter and setupLoadMore. Calling it straight away while another path also asks for page one probably fires the first page twice. That would append duplicates to records, or make page skip ahead. I still need to confirm that the first load really comes from elsewhere, either the segmented group's checked-change handling or refreshRecords through the load-more listener, so the screen is not left empty on open. The comment that the adapter must exist before setupLoadMore registers on its module still holds, because initAdapter runs first.

I considered wrapping the unclear calls in local helper methods instead of renaming them, but that only hides them behind a second name. The other screens in this cleanup (the circle fragment, the material list, the exam paper list) go straight to OkGo, JsonCallback, Response and getLoadMoreModule, so this file should match. The error toast logic stays as it is. It splits the message on every colon and shows the piece between the first colon and any next one when there is a colon, and the whole message otherwise.

The imports need the same treatment: the opaque listener, response, cache and title-bar types give way to the named library classes. I also want to check that nothing else in the project still depends on the old base load-more view, and that ScoreIOListAdapter's load-more module setup works with getLoadMoreModule.

A test should pin down a few things. Opening the screen sends exactly one request for page 1 with limit 10 and the chosen type. A 10-item page leaves load-more enabled and a shorter one ends it. Page 2 appends rather than replaces. A failure does not advance page and toasts the text between the first colon and any next one. The left title button closes the activity.